The credits task screen has tests for its task list, but nothing covers how users actually reach the sign-in board: by tapping their points on the Mine page. If that tap stops opening the board, or the board stops showing the signed-in streak, the point total or the daily tasks, nothing would catch it. The link from the board to the credits detail page is also unchecked. I want an automated check of this whole journey: tap the points, see the streak, total and tasks, then tap details and land on the credits note screen.

The existing test in this class opens the credits task screen directly and checks that task names and states such as "去签到", "阅读新闻" and "已完成" render. It never starts from the Mine page, so the click handler on the points figure (R.id.tv_jifen_num) and the navigation it triggers are untested. The board's header is untested too: the continuous sign-in text and the total credits come from a separate call to /gateway/user/v1/signinDetail.

I'll write a new test alongside the old one, not extend it, because it starts somewhere else. I stub both signinDetail, with a total of 120, sign-in flag set and 10 continuous days, and scoreTask, with one daily group holding an unfinished sign-in task and a finished reading task. Then I sign in through MineScreens.signIn and open MineActivity through MineScreens, the same way the NewMineFragmentTest journey does. After the click I take the next started activity from the application's shadow, not the activity's, since the launch may go through the application context. I start it with AppHost.start and settle so both responses arrive.

On the board I assert "已连续签到10天", "120", both task names, and "8天". I still need to check what the board computes "8天" from, so the assertion matches real behaviour and not a guess. The first assertion carries texts.toString() as its message, so a failure shows everything the board rendered.

Last, I click R.id.tv_details and read the board's own next started activity. I check only that its component class is com.project.module_mine.mine.credits.CreditsNoteActivity, without launching it. That pins the navigation without depending on whatever endpoints the note screen calls. The test needs new imports: assertEquals, Intent, the module's R, RuntimeEnvironment and Shadows. No production code should need to change unless the test exposes a broken link.